On the "My Concern" (followed users) list, recycled rows sometimes show another user's name, avatar, update time or latest title when the current entry lacks that data. Long-pressing a row to open the delete popup can also fire the normal click. After a deletion, other state on the screen is not refreshed. Rows should show only their own data, and long-press should open just the popup.

The adapter's getView reuses convertView through a holder, but it only sets txt_name, img_face, txt_updatetime and txt_updatetitle inside if-branches. When a field is missing, for example when getNewLastTitle() is null, the view keeps whatever the previous row bound to it, so stale text and images leak between rows. I'll add else branches that clear the text and call displayImage with a null URI, so ImageLoader resets the avatar. The long-click listener stores currentId and calls showWindow, but it returns false. That leaves the event unconsumed, and the item click probably fires as well. Returning true consumes it.

In the delete completion path, the code removes list[currentid] and calls notifyDataSetChanged. I'll also call setdata() there so whatever that method populates, probably counts or empty-state views, reflects the shorter list. What setdata does still needs a look, to confirm it is safe to call again. Tests should scroll a list that mixes rows with and without titles or sendtime and check that blanks stay blank. They should also check that a long-press opens only the popup and that deleting an item refreshes the screen.